In the product list adapter, two issues show up when cards are bound. First, a product that sits under a popular-category header does not pick up that header as its parent category, because only regular category headers are matched. Second, when a product has no food information, a recycled card can keep showing the food warning of an earlier product. Both should behave correctly for every header type and every rebind.

When ProductAdapter binds a product, it finds the parent category by searching the items before the current position with indexOfLast for the last entry that is a Category. The result is then cast to CategoryType. So any other CategoryType header, probably PopularCategory as the sibling RestaurantProductAdapter suggests, is skipped. A product under such a header either gets a more distant Category or null. I will match on CategoryType so the nearest preceding header of any kind counts. The existing cast already expects that type, so nothing else needs to change there.

The warning has a separate problem. The code calls setProductWarning only inside the let block on foodInformation. When foodInformation is null, the Pair("", "") fallback is used for the accessibility description, but the card is never told about it. A reused view holder therefore keeps the old text. I will flatten the let into a safe call that falls back to the empty pair. Then I call setProductWarning with warnings.first in every case, and a short comment explains why. Keeping the conditional and adding an else branch would also work, but a single call is clearer and matches how the other adapter ends up.

Tests should cover two things. First, a product right after a popular-category header gets that header as its parent category. Second, binding a product without food information into a holder that showed a warning clears the warning.